The large offers widget no longer builds. The shared detail and list components it depends on have renamed their constructor parameters. OfferItem's saving icon is now reached through a getter function, and the check request body uses a different field name. As a result, the helper that turns an offer into a detail model, the overview view holder and the list fragment all fail to compile. Please bring the offers code in line with the current component APIs so that tapping an offer still opens the same detail screen with the same content as before.

The helper builds a OneDetailModel out of several section models: header, info, description, gallery, map, contact, social, and a large offer info model. It passes every value by named argument. The names it uses no longer match the constructors. Examples are title and subtitle on the header, from and until on the info model, location and locationLabel on the map, phoneNumber and webSite on the contact model, and oneDetailHeaderModel and similar keys on the outer model. Because Kotlin checks named arguments against the declared parameter names, every one of these breaks at compile time. The data flowing in is still correct. Only the labels are stale.

I plan to rename the arguments and leave the values untouched. The header takes name and subTitle. Info takes startDate and endDate. Description takes title and description. The gallery takes mediaSources. The map takes latitude, longitude, street, zip and city. Contact takes phone, email and website. The outer model takes headerModel through socialModel, plus customModel for the large info model. The large info model itself takes id, additionalInfo and additionalInfoIcon. I could switch to positional arguments, as the basic helper does for the contact and social models. I would rather keep named ones here, because several parameters share a type. With positional calls, swapping latitude and longitude, or the email and website contact entries, would compile silently. The old map code is a warning of this: it fed latitude into a parameter called location and longitude into locationLabel. Matching names make that kind of slip easier to spot.

The saving icon currently comes from offer.savingDrawableResource. OfferItem exposes it as the function getSavingDrawableResource(). Kotlin does not turn a plain function into a property, so I call the function directly. The same fix is needed in the basic helper and in the overview view holder. The view holder also needs OneListItemLargeDescription's text and iconResource parameters. Its mediaBackground and badgeNormal blocks now take receiver lambdas, so setResizeMode and backgroundTintList are called without the it or textView prefix. OfferItem implements media, title and description as properties instead of getters. The large helper and OfferItem's media property call toMediaSource on OfferItem, and the file defining OfferItem declares that as an extension. The list fragment has to copy into redemptionsLeft and build the check body with checkPostRequest. I still need to check the remaining call sites of getDetailModel and the new redemption request and response models.

Several behaviours have to stay exactly as they are. Only the first validity period is used, and an empty list leaves both dates null. A null additionalMedia gives null mediaSources, while entries whose media source converts to null are dropped. The contact keys stay PHONE_NUMBER, EMAIL and WEBSITE_URL. The saving string is still built with String.format("%s %s", ...), so a missing saving keeps rendering "null null". That output is existing behaviour and not part of this task.

A test should build an OfferItem with known fields and check that each field lands on the right section. Latitude and longitude must not be swapped. Street must map to street and postalCode to zip. Each contact key must end up on its matching field. additionalInfoIcon must equal getSavingDrawableResource(). It should also cover the case of an empty validityPeriod and the case of a null additionalMedia.